The analytics reporter still calls the logging helper by its old method names: plain debug for the sampler trace and plain error in the send failure path. The rest of the app is moving to log-prefixed names on its logging helpers, such as logDebug, logError and logInfo. The reporter should use the same names so it builds and reads the same way as the other callers. Nothing about sampling, interception or reporting should change. The tags, messages and flags should be logged exactly as they are now, only through the current names.

AnalyticsReporter sends its whole interception and sampling trace through AppLogUtils.debug with the tag "sampler" and a trailing false. It logs when interception starts, when each expression misses, when an event expression hits or misses, and when an event is added to or removed from ListenerRegistry.missEvents and closeEvents. It also logs whether the event was rejected, and logs the final bundle before it goes out. The send path catches Exception and reports it through AppLogUtils.error with the tag "report", the message "event $event exception $e" and a trailing true. These are the only points where the reporter touches the logging helper in the parts I'm working in.

The need comes from the logging helpers being moved to log-prefixed method names across the app. In the same sweep, DispatchRunnable goes from AppLogUtils.logException to logErrorThrowable, and ExoPlayerListener goes from LogWrapper.info and debug to logInfo and logDebug. If AppLogUtils now exposes logDebug and logError under those names, the reporter has to follow. Otherwise it probably stops compiling, or it is left as the odd caller still on the old names. I still need to check in AppLogUtils whether the old debug and error remain as aliases. That affects whether anything else breaks, but not what I do here.

I'll simply rename each call site and keep the arguments exactly as they are: the tag, the message expression and the boolean third argument. One option is to put deprecated debug and error forwarders back into AppLogUtils and leave the reporter alone. That would keep two spellings of the same operation alive, and the point of the sweep is to end up with one. I also shouldn't be confused by TransportLog gaining its own debug(name, format, arg) in this round. That is a separate class with a format-plus-argument signature. It has nothing to do with AppLogUtils, and it isn't a reason to keep a bare debug on AppLogUtils.

The edge cases are about keeping behaviour identical. The messages include unicode-escaped text, string templates over event and bundle, and concatenation of bean.eventExpr and contextVars. I'll leave those strings byte-for-byte alone so log output and any log-based tooling see the same text. The boolean flag has to stay false on the sampler lines and true on the error line. Swapping it would change whatever that flag controls in the helper. The control flow must not move either. The sampled branch still puts sampling_rate into the bundle and removes the event from both registries. The unsampled branch still sends only a rate of exactly 0.0 to closeEvents and everything else to missEvents. Accepted events still carry close_event and miss_event as the registries' string forms, and sent is still set only after the send block completes without throwing.

Beyond this file, any other callers of AppLogUtils.debug or error elsewhere in the project still need a look. They can be found by searching for the old names. The Parcelable creator classes moving to parcelableCreator are unrelated to logging, so they need nothing from me here.

For tests, the main guard is that the module compiles against the renamed helper. Beyond that, a test that drives the reporter with a matching expression at a positive rate, at a rate of 0, and with no matching expression should show that the same events land in closeEvents or missEvents as before. It should also show that the returned acceptance result is unchanged. If the logging helper can be faked, the test can also pin down that the sampler lines go out with the "sampler" tag and false, and that a send failure logs under "report" with true.